The wild-Pokémon combat tests carry more than they need. The test where a player's Pokémon hits a wild one also spawns a second wild Pokémon, has Ash hit it, and checks the aggro notice, so one test covers two behaviours. The unprovoked-aggro test counts only aggro packets through a small helper, which would let other unexpected traffic through while the flag is off. I want each test to check one thing, with plain, direct assertions, and the flag-off case to prove that nothing at all reaches the client, not just that no aggro notice does.

Right now `hitByAPlayersPokemonTheWildOneFightsBack` checks that the wild one targets the ally, switches to `Brain.Mood.FIGHT`, closes in and lands a hit, cries once, and shows the angry particle burst. Then it goes on to a second story: it spawns a rattata, Ash hits it with `FabricHost.hit`, and it checks that the rattata targets Ash and that an `AggroPacket` with that entity's id goes to him. That second half is about a different trigger, so I am cutting it from this test. Before I drop it I need to check that a player-provoked aggro notice is still covered somewhere. If it isn't, it should come back as its own test and not stay attached to this one.

The unprovoked test uses the private `aggroPackets()` helper both to assert zero packets with the flag off and more than zero once `wildUnprovoked` is on. With the flag off I would rather assert that `ServerPlayNetworking.sent()` equals an empty list. That is stricter: if anything else leaks to Ash's client while he just walks past, the test says so. The risk is that something legitimate is already sent during those 40 ticks, such as HUD or cooldown updates for the ally. I expect nothing, because the ally should have no fight to report, but if the assertion trips I need to look at what was sent before weakening it. I also need to confirm that `sent()` starts empty for each new `FabricHost`. For the positive case an inline `anyMatch` on `AggroPacket` is enough, and with that the helper has no callers left.

This fits the wider tidy-up across the suite: the repeated zombie-hits-Ash setup moves to a shared host helper, and goal checks compare whole lists. In the same spirit, I am turning one assertion message on the health checks into a short trailing comment and dropping the other. The conditions themselves stay the same. The tests should still pin down that the wild one targets whoever hit it and lands a hit within 60 ticks. With the flag off, nothing is sent. With it on, an aggro notice goes out.